The settings fragments still cast every view lookup in onCreateView to LinearLayout, RelativeLayout, TextView or SwitchCompat, even though findViewById already returns the type the field expects. The casts are noise and likely draw redundant-cast lint warnings. The security screen, along with the advanced and general screens, should drop them and keep exactly the same behaviour.

In SecurityFragment.onCreateView the layout is inflated with attachToRoot false. Then llContainer, rlEnablePin, rlSetPin, tvSetPinDetail and switchEnablePin are each assigned from view.findViewById with an explicit cast to the field's type. Because findViewById is generic in the API level and support library this project builds against, the return type is inferred from the field being assigned. So the casts do nothing at compile time and only add clutter. The same pattern shows up in AdvancedFragment and GeneralsFragment, and I want all three cleaned up together so the settings screens read alike.

The fix is just to remove the cast and leave the assignment. I'm not switching to view binding, since that would be a much bigger change. Runtime behaviour does not change: if the layout's actual view type didn't match the field, the inferred cast would still fail there, just as the explicit one did. Nothing else depends on this. There is no logic to unit-test, so a successful compile and the security screen opening normally with the pin switch state restored is enough.